The pad edit screen still calls helpers that the shared utilities and activity no longer offer under their old names. The time-label formatter and the edit-menu toggle have both been renamed. The screen needs to build again and keep the same behaviour: progress labels formatted as before, and the edit menu switched on or off when the drag-media view is shown or hidden.

Right now PadEditActivity imports DateTimeUtils and uses DateTimeUtils.stringForTime(progress, true, true) in getTime. showDragMedia calls setDragMode(true) when it shows the drag view and setDragMode(false) when it hides it. The formatter now lives as TimeFormatter.formatTime, and the menu toggle is now setEditMenuEnabled. So I point the import and all three call sites at the new names. I keep the arguments exactly the same, including the two true flags in getTime, so the output format should not change.

I am choosing to rename the calls rather than add a wrapper or alias that keeps the old names. A wrapper would leave two names for one thing. I still need to confirm that TimeFormatter.formatTime has the same parameter order and meaning as the old method. I also need to confirm that setEditMenuEnabled does everything setDragMode did, and not only flip the menu. A test should check that getTime gives the same string as before for a few progress values, and that toggling showDragMedia still enables and disables the edit menu.